The view-binding classes for the log list's row holder (and several other screens) call ButterKnife helpers under unclear short names such as b.c, which probably do not match the ButterKnife library the project builds against. The bindings should use the library's public helper names so the app compiles and every screen binds its views the same way.

Right now LogRecyclerAdapter$ViewHolder_ViewBinding imports butterknife.a.b and fills tvName, tvDate, tvHour and tvMin with b.c(source, id, "field '…'", TextView.class). It is unclear what b.c is meant to be. Other binding classes mix Utils.c, Utils.a and Utils.b with real calls such as Utils.findRequiredView, so the set is inconsistent and probably does not compile against the ButterKnife artifact. The argument shape (source view, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType. So I'm switching the import to butterknife.internal.Utils and calling that method. I keep the ids and description strings exactly as they are, so a missing view still fails with a message naming the same field. I'm not adding a local adapter class to keep the short names alive, because that would only keep the unclear API around.

The same rename has to happen across the other bindings. For single field lookups that means findRequiredViewAsType. Where a view carries both a field and a click method, the lookup becomes findRequiredView and the cast becomes castView. DebouncingOnClickListener subclasses must override doClick. The base nav-bar binding also needs an unbind() implementation, since it implements Unbinder. A test should inflate a complete row layout and check that all four TextViews are non-null. It should also bind against a layout missing tv_name and check that the thrown error mentions field 'tvName'.